When a recording is moved to its destination and renameTo fails, the fallback stream copy leaks file handles if a read or write throws partway through, because the streams are only closed on success. Both streams should always be released, even when the copy fails.

Today the fallback opens a FileOutputStream on dstFile and then a FileInputStream on srcFile. It copies in 1 KB chunks, then flushes and closes both by hand. Any IOException in between skips the closes. That includes the input open failing after the output is already open, or a write failing on a full disk. Each failure leaves descriptors open until finalization, which on a recorder that moves files repeatedly can pile up. I'll use try-with-resources for both streams, so they close in reverse order on every path. A try/finally with null checks would also work, but it is noisier and easy to get wrong when the second constructor throws.

The copy loop and flush stay as they are, and srcFile.delete() still runs only after the block completes normally, so a failed copy does not delete the source. Exceptions still propagate to whatever enclosing handler exists, which I should confirm still catches IOException. A test should force a failure mid-copy and check that no handles stay open and the source file survives.